The toolbar view's listener is registered through a Java-style `setListener(...)` call at every call site. The toolbar now exposes its listener as a Kotlin property. Callers across fragments and activities should assign it directly, so usage is consistent and idiomatic, and the build does not break if the old setter goes away.

In this base web fragment, both `setupToolbar` overloads (one taking a nullable string resource id, the other a String) fetch `baseBinding?.toolbarView` and register the fragment with `it.setListener(this)`. The toolbar's listener is probably now a Kotlin `var listener`. That makes an explicit setter call redundant, or even a compile clash if a `setListener` function remains beside the property's generated setter. I still need to check how the toolbar class declares it.

The fix is to assign `it.listener = this` in both overloads and leave the title, visibility and elevation calls alone. The same swap is needed in the credit card, PayPal, time slot, explore time slot and checkout call sites. Behaviour should not change: the same object is registered at the same point. A test only needs to confirm that toolbar callbacks still reach the fragment after `setupToolbar` runs.